The order-confirmation activity, and the list adapters and view holders across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and are one more thing to keep in sync whenever a view's declared type changes. The goal is to drop the redundant casts everywhere the assignment target already fixes the view type. Behaviour and layouts must stay exactly as they are.

In buy_order_buy, nearly every view lookup is written as (TextView) findViewById(...), (ImageView) findViewById(...) or (LinearLayout) findViewById(...). This happens in onCreate for guige_tv, liner_beizhu, yunfeiii and the product image. It happens in the network callbacks that set mc_gongyibi and show_youhuiquan, in the quantity handler that writes tv_number, and in the coupon recalculation that rewrites show_youhuiquan and tv_total. It also happens in both address paths, the default-address loop and the mmBusDataxxxxx event handler, which fill xingming, tel and address. Finally it happens in initView for the number buttons, tv_total, iv_gongYiCheck and the address alert buttons. Some lines in initView already call findViewById with no cast (rl_address, rl_address_add, rl_address_alert), and they compile. So the generic signature is already available here, and the cast style is only leftover habit.

The fix is to remove the cast and keep everything else. Each call assigns to a typed field or a typed local, and the compiler infers the type parameter from that target. The produced code is the same checked cast at the same spot. If a layout ID ever pointed at the wrong widget, it would still fail with a ClassCastException where it does today. Null results behave the same too.

Another route would be a move to view binding or a helper like a bind<T>(id) method. That is a far larger change, touching layouts, build config and many classes, for no gain in this cleanup. The codebase also already uses the bare generic form on some lines, so matching that is the least surprising choice.

I need to check each call site to be sure the target type is really declared. With a bare chained expression, like findViewById(id).setText(...), inference would fall back to View and the call would not compile. Here every lookup assigns first and then uses the variable, so inference has a target. Inside the try blocks in the callbacks, the locals keep their explicit types, TextView mc_gongyibi and TextView show_youhuiquan, so nothing widens to View. The locals named tv_total and tv_number inside methods shadow the fields just as before. I am not changing that shadowing, only the cast. The surrounding logic stays untouched: the ¥0 freight text, the coupon subtraction guarded by mm_shengyu_money>0, and the Integer.valueOf quantity parse.

The same pattern runs through the adapters and view holders: FindCommonArticleListAdapter, GoodsListAdapter, GoodsListAdapterTypeTwo, LikeNewsAdapter, LimitTimeAdapter, HomejxzbListAdapter and the GridViewAdapter holder. There, the calls on view, itemView or convertView lose their casts in the same way. Those holders assign to declared fields (ImageView, TextView, LinearLayout, Button), so inference works the same. More files probably follow the same pattern and need the same sweep. I should still check that every remaining call site has a typed target.

There is no new behaviour to test. The real check is that the project compiles and that the redundant-cast lint warnings go away. A quick manual pass through the order-confirmation screen would confirm nothing moved. It should cover the title, price and image loading, the quantity buttons, the coupon line and total, both default and event-delivered address filling, and the address alert buttons. Any instrumentation test that inflates these screens or list items should pass unchanged. A wrong type would still surface at runtime as a ClassCastException, not as a compile error in the holder fields.